Message signing is wired to the wrong signer type. The factory builds the raw signer from the identity's signing keys as a `RawSigner`, and `MessageSigner` looks up and binds to `RawSigner` too, when the signer this module should provide is `CipherPair`. Signing should go through `CipherPair`, built from the same signing key pair, so `MessageSigner` resolves and signs correctly.

Right now case 17 of `SingletonFactory` takes the private and public `KeyBytes` from `IdentityKeyStore`'s signing keys and returns a `RawSigner`. Case 19 gets the signer back with `scope.get(ry8.a(RawSigner.class), ...)` and wraps it in a `ResultDispatchFunction` of kind 17, whose owner class is `RawSigner.class` and whose name and descriptor are "signRaw" and "signRaw([B)[B". Then it builds `MessageSigner` with the identity public key. The signer type the project should use here is `CipherPair`. Both places have to move together. If only the constructor changed, the lookup key in case 19 and the owner class in the dispatch function would still say `RawSigner` and would no longer match what case 17 produces.

So case 17 will construct `CipherPair` from the same key pair, and case 19 will look up `CipherPair.class` and pass it as the dispatch owner. I plan to keep the "signRaw" name and descriptor strings unchanged. As I understand it, kind 17 dispatch ends up calling `CipherPair.transform`, so the binding string mostly labels the call. That still needs a check against `ResultDispatchFunction`. I'll update the comment to say this.

I also need to confirm that the scope registers slot 17 under the `CipherPair` key. A test should resolve `MessageSigner` from a scope, sign a byte array, and check that the signature verifies against the identity public key. It should also check that the `CipherPair` the scope resolves is the same instance `MessageSigner` uses.